Every activity that binds its CardView tiles by casting the result of findViewById adds noise, and the IDE flags each of these casts as redundant. The view lookups should read without the casts across all the lesson and unit screens, with no change in behaviour.

Right now this Lesson2 screen binds eight CardView fields, intro42 through circle, each with an explicit (CardView) cast on findViewById. The cast has been unneeded since findViewById became generic, because the return type is inferred from the field it is assigned to. The same pattern repeats in the other lesson and unit activities. A narrow fix only in the file that triggers a warning would leave the codebase inconsistent, so I will make the same edit everywhere the pattern appears.

Behaviour does not change. If an id is missing from the layout, the lookup still returns null and the following setOnClickListener call still throws. The Unit4 comment currently says the casts "succeed on null". Once the casts are gone that wording is stale, so it should describe the lookup returning null. The other comments about ids that must exist in each layout remain accurate. No new test is needed. The existing screens should still open and respond to taps as before.